The Robolectric-based app launcher in StartApp, which scripts clicks and text entry and then prints the screen's semantics tree, misses content in lazy lists. Rows that should appear after startup or after a step never show up in the printed screen, and clicks that target them cannot be found. The dump should reflect what a real device would display once things settle.

Today settle() loops 20 times. Each pass idles the main looper for 50 ms and sleeps 25 ms so the database and settings work can finish. That runs posted work and frame callbacks. But Robolectric never draws a real frame, so the measure and layout pass may never run. Lazy lists compose new rows during layout, not during composition, so those items stay missing from the semantics tree. Clicks and the final print then work against a stale tree. My fix is to call root.measureAndLayoutForTest() in each settle iteration, which forces the layout pass directly. That means settle has to take the RootForTest, so its two call sites pass root. These are the initial settle after setup and the one after each click or enter step.

I keep the layout call inside the loop rather than once at the end. Background results can arrive on any iteration, and a layout can itself queue more work for the next idle. A test should script a screen with a lazy list filled from the database, then check that its rows appear in the printed tree and can be clicked by label.